The space presenter is written against the old daily-record view contract, so it no longer lines up with the view interfaces the rest of the presenters now use. Today it holds its view reference as a DailyRecordControl and calls setPhotos and updateUserName on it. The space screens are moving to the SpaceStudentControlRef contract, whose method names differ. The presenter should bind to that contract and call its photo-list and user-name methods, so the project builds again and the space screen keeps showing photos and a friend's new alias after it is renamed.

SpacePresenter keeps a WeakReference to its bound view, typed as DailyRecordControl, and bindView takes that type. The comment says every use checks both the reference and its target for null. Two callbacks reach the view through getView(). The cursor loader walks the rows with moveToNext, builds a photo list and passes it to setPhotos. The alias-update success handler sets userInfo.name to friend.alias and then calls updateUserName with realName, name, user id and avatar.

Across the codebase, presenters are being moved onto renamed view contracts. StudentSpacePresenter already casts its view to SpaceStudentControlRef and calls onCursorLoaded and onRefreshState on it, and other presenters get similar renames. So this presenter's bindView signature and field type have to change to SpaceStudentControlRef. The two calls become setPhotoList and setUserName with the same arguments in the same order. I could keep DailyRecordControl and add adapter methods, but that leaves two contracts for one screen. Since the interface is what changes, updating the callers directly is cleaner.

Nothing about the weak reference or its null handling changes; only the generic type does. I still need to check that getView() returns the new type and that any view class implementing bindView's parameter now implements SpaceStudentControlRef. I also need to find any other remaining caller of setPhotos or updateUserName. A test should bind a fake SpaceStudentControlRef and pin down two things. When the cursor has rows, setPhotoList receives the collected list. After a successful alias update with a non-null alias, setUserName receives the new alias as the name argument.